The material adapters for class and lesson screens (word, video and link lists) each track ticked items in a comma-separated string of material ids. Every one of them does its own string work to check whether an id is ticked and to untick it. Ticking and unticking should behave the same way on every screen, and that behaviour should live in one place so that the adapters cannot drift apart.

Right now this word adapter decides whether a box is ticked with `ids != null && ("," + ids).contains("," + data.getMaterialId() + ",")`. To untick, it prepends a comma, replaces `"," + id + ","` with a single comma and takes `substring(1)`. The leading comma lets the first entry match, and the trailing comma stops "1" from matching inside "11". The same idiom is copied into the video, prepare and link adapters, each with its own slightly different comment, and one link adapter builds a token variable first. That copying is the real problem. A subtle rule like this should not be re-typed in every adapter. I am moving both operations into two helpers in `MyTextUtils`, `idListHas` and `idListRemove`, and calling them everywhere.

The membership call loses its explicit null guard, so `idListHas` has to return false for a null list. I keep the existing `ids != null && ids.contains(...)` guard around removal here. The adding branch and the recycled-row reset stay as they are. Tests for the helpers should cover these cases: null input, removing the first entry ("3,7," minus 3 gives "7,"), removing an id that is a prefix of another ("1" must leave "11"), and an id that is absent, where the string comes back unchanged. The comments here should describe the whole-entry behaviour, not the comma trick.